The hand-written Song serializer is built on kotlinx.serialization's plugin-internal machinery: the generated-serializer interface, the plugin descriptor class, and an exception meant for generated code. These pieces are not a stable public contract, so a library update could break this serializer or quietly change how stored songs decode. I want it to depend only on the public serializer API. Stored songs must keep the same protobuf wire format: same serial name, same element names and order, same optional/required split, and the same compact omission of default-valued leading fields.

Right now SongSerializer implements GeneratedSerializer<Song> and builds its descriptor with a PluginGeneratedSerialDescriptor. It registers sixteen elements by name with addElement and passes itself as generatedSerializer. The element types do not come from the descriptor. They come from a separate childSerializers() array that must line up one-to-one with the addElement calls: String, String, AudioProperties, Tags, Long, six Strings, then Int, Int and three Longs. There is also an empty typeParametersSerializers(), and deserialize throws UnknownFieldException for any index it does not recognise.

All of that is the shape the compiler plugin emits, and GeneratedSerializer and PluginGeneratedSerialDescriptor are internal API. Their constructors and contracts can change between library releases without notice. The split design also has a real hazard: names live in one list and types in another, kept in step only by a comment. If someone reorders one list and not the other, the descriptor reports the wrong element kinds. Since the protobuf field number is index + 1, that would change the wire format of stored songs.

The public way to write this is KSerializer<Song> with buildClassSerialDescriptor using the same serial name, "com.kyant.vanilla.data.song.Song". Each element is declared with element<T>(name, isOptional), so name, type and optionality sit together on one line. I keep exactly the same sixteen names in the same order and the same flags: the first four (path, uriString, audioProperties, tags) optional, because serialize omits them at their defaults, and the rest required. With that, childSerializers() and typeParametersSerializers() have no reason to exist and go away. I considered keeping GeneratedSerializer and only tidying the array, but that still ties the code to internal classes, which is the thing I want to get rid of. The serialize and deserialize bodies keep indexing by position, so they can stay as they are.

UnknownFieldException is meant for generated code, so I replace it with a plain SerializationException whose message names the index. UnknownFieldException is, I believe, a subclass of SerializationException, so callers catching the general type behave as before. Anything catching UnknownFieldException specifically still needs a look. MissingFieldException is still used for the required fields, so that import stays. The @OptIn annotation can stay for now; whether anything still needs InternalSerializationApi is worth checking. The descriptor also no longer holds a back-reference to the serializer. Any code that casts a Song serializer to GeneratedSerializer, or relies on plugin-descriptor equality, would need a look too. I expect there is none.

Edge cases: element<AudioProperties> and element<Tags> resolve serializers reifiedly, so both types must stay @Serializable. The element kinds must match the decode calls. For example, discNumber and trackNumber are decoded with Int calls and duration with Long calls, so declaring Int versus Long wrongly would corrupt protobuf varint handling.

A test should pin the wire format. It should encode a fixed Song with protobuf and compare the bytes against a stored fixture that predates this switch. It should also check a round trip both with the optional fields at their defaults and with them set. On top of that, it should assert the descriptor's serial name, element names in order, and isElementOptional for each index. Finally, decoding input that lacks a required field should still raise MissingFieldException.